The observer that reacts to the end of map loading in the portrait map screen is named SpeedObserver. It has nothing to do with speed: it puts the location marker on the map once the first fix ends loading. The misleading name hides what it does. The names of the delayed ad tasks in the landscape fragments have the same problem. All of these should say what they actually do.

In PortraitMapFragment, homeModel.loading is observed with SpeedObserver(this). Its own doc comment says it puts the location marker on the map once the first fix has ended the loading. Anyone reading the fragment would expect speed handling, so I am renaming the class to MapLoadingObserver, after the LiveData it watches. The name now matches the work. The constructor and the fragment field stay as they are, so only the import and the observe call in this fragment change.

This belongs to a wider naming cleanup. SearchRevealRunnable becomes LandDigitalAdTask, to pair with the existing LandMapAdTask. The handler fields in LandDigitalFragment and LandMapFragment become hideSearchTask, and the postDelayed and removeCallbacks calls and the comment that mentions the field are updated with them. Nothing changes in behaviour. The check is that the project compiles and no stale reference to the old names remains.